When the Mi scale's first connection attempt fails with an error status, the app shows its failure prompt but leaves the Bluetooth GATT client open. When a link that is already up drops with an error status, such as a supervision timeout during weighing, it is reported as a failed connection instead of a lost one. Failed attempts should release the client. A dropped live link should show "体重秤连接已断开", and the user should be able to reconnect and still get the weight saved.

Today BleTool's connection-state callback treats every failed status the same way. It calls onError with "连接失败" and does nothing else. The gatt is not closed, and disconnectListener never hears about it. That is fine for an attempt that never got going. It is wrong for a link that was working and then died, because the screen gets the wrong message and the open client is left behind.

My plan is to close the client on every failed status and then split on whether the tool already held a live btGatt. If it did, I clear btGatt and go through onDisconnect with "连接已断开". If it did not, I keep the onError path. I am probably relying on btGatt being assigned only once the link is up, and I need to confirm that in the connect flow. Routing every failure through onDisconnect would be wrong, because a refused attempt should still show the "确认体重秤已准备好了吗" prompt that lets the user search again. Routing everything through onError would hide drops.

The test should pin down four things. A refused attempt with status 133 shows the failure prompt, and the first gatt is closed. Pressing 确认 searches again and reaches weighing. A drop with status 8 shows "体重秤连接已断开". After stepping on and pressing read again, exactly one scale row is stored. The fake MiScale probably needs ways to refuse the next connection and to drop the link, so those helpers have to be added as well.